MapActivity no longer lines up with the shared helpers it depends on. It imports BackgroundMusicManager and PrefsUtil as plain types, and it calls EntryPointView.create to build a chapter's entry points. It needs to use the shared singleton instances and the current entry-point factory name so the map screen compiles again.

Right now MapActivity imports BackgroundMusicManager and PrefsUtil from the common package as plain types. It builds the chapter's entry points by calling EntryPointView.create(this, level, chapter), then adds each view to root and to entryPoints after clearing the old list. The surrounding code is moving to singleton access. FullScreenActivity now calls BackgroundMusicManager.instance, and the Java listeners call PrefsUtil.instance. MainActivity and BasePieceActivity import each instance under its old name with an import alias. I'll do the same here so the call sites in the body can stay as they are. Rewriting every call to spell out .instance would touch much more of the file for the same result.

The entry-point factory is now createEntryPoints, and I still need to confirm that EntryPointView declares it with the same (context, level, chapter) parameters and still returns something iterable. The clear-then-add order stays the same, so a repeated intent still drops the previous chapter's views. I'll also check whether any caller of create remains elsewhere. The main check is that the file compiles. A map-screen test should confirm that opening a chapter twice leaves only that chapter's entry points.